Behaviour J19 of the video album, where previous and next step through the album's list in the video player, has no test. Each start should count toward the day's video play limit, and at the limit the switch should be refused with a toast. Under Robolectric the video player never got a surface or a first-frame signal, so it could not reach a playing state. That blocked any test of this flow.

The test will log in, set the day's video limit (video_num) to 3 with zero plays so far, open a five-item video album and tap its first row. The video player has to really start before previous or next means anything. JiaoZi makes its MediaPlayer only once its TextureView reports a SurfaceTexture available. Robolectric's TextureView never gets one, and its MediaPlayer never reports MEDIA_INFO_VIDEO_RENDERING_START. So I am adding a TextureView shadow that hands out a SurfaceTexture at the first draw when the view is attached, shown and sized. I am also teaching the MediaPlayer shadow to remember its surface and fire the rendering-start info on the first start from PREPARED. Both shadows must be listed in robolectric.properties.

The test waits on Player.until for view.state to reach Jzvd.STATE_PLAYING before each tap. Then it checks the title and data source URL. The steps pin the order. Next goes to "彩条跳舞"/video-2.mp4, and previous returns to "彩色方块"/video-1.mp4. The third start hits the limit. A further next is then refused: the title and URL stay on video-1, and the toast "今天播放次数已达上限，无法播放下一曲" appears. everyday_video_play_num ends at exactly 3, which also guards against a refused switch being counted. Setting everyday_first_play_time to now probably keeps a day-rollover reset from clearing the count mid-test.